Saving a support attendant again from its screen re-queues the FreshDesk agent registration routine, which tries to create the agent even though FreshDesk already has it. Changes such as a new e-mail never reach FreshDesk. A re-save should update the existing agent instead.

Right now JobFreshDesk, on FRESH_DESK_AGENTE_CADASTRO, always calls manager.cadastraAgente with the SuporteAtendenteDirector reference. The attendant screen queues that routine on every save, so a second save tries to register again. The edited data, such as the e-mail, probably never reaches the agent FreshDesk already holds. Rather than changing the screen to queue a different routine, I keep the single routine and branch in the job. I look up the FreshDeskAgent row by the item's idReferencia as idFuncionario. If it exists and has a freshDeskId, I call manager.atualizaAgente; otherwise I fall back to cadastraAgente. That also covers a row that exists without an id, for example after a failed first attempt.

The job needs the FreshDeskAgent import. I should confirm atualizaAgente exists in the manager and that the agent row is keyed by the employee id. The test extends the existing scenario. It changes the profile e-mail, schedules the routine again, and expects both tasks CONCLUIDO. It then checks that FreshDesk's agent list shows the new e-mail and no longer shows the old one.